AddressSelectionHandler does not compile against the project as it now stands. It imports Unit, Function1 and AbstractLambda from packages under app.* that no longer match, and it reaches viewModel.authManager, which the view model no longer exposes. The name-validation callback has to build and behave as it does today.

Today the handler is one lambda class that picks its behaviour by ordinal. Ordinal 0 takes the input string, checks that it is not null, and stores AuthManager.validateName(text) in viewModel.successState on every input, valid or not. Before that it touches viewModel.authManager.getClass() as a null check on the dependency. That field has probably been renamed to authUseCase on the view model, so the access breaks. Its imports are also out of step: Unit and Function1 should come from kotlin.Unit and kotlin.jvm.functions.Function1, and AbstractLambda from lambdas. The neighbouring address and UI classes are moving to the same imports.

I only fix the imports and the field reference. The validation call itself stays on the static AuthManager.validateName, and successState still gets every result. app.internal.Intrinsics is still imported as before, though I need to confirm it still resolves. A test should check that ordinal 0 pushes the validation result for both a valid and an invalid name into successState.